In the schedule list, each program row shows its start time twice, and the separate line of weekly air times never appears. The date line should show the program's weekly times, the time line only the start time. This should hold in every binder variant.

In the expandable binder, and in the directional, swipe and plain binders too, the resolver wires both `tvTime` and `tvDate` to `R.id.tv_time`. Whatever `ScheduleItemView` writes into `tvDate` therefore overwrites or collides with the start time. The real `tv_date` view in the layout is never bound, so it stays blank. The fix is to look up `R.id.tv_date` for `tvDate`. The same copy-paste slip sits in all four binders, so each needs the same one-line correction, or the bug stays in whichever variant is used.

Once `tvDate` is a real view, recycled rows can carry stale text. The view code should clear it before appending the times, so a program with no times shows an empty line. A test should check that the time text is exactly the five-character start time. It should also check that the row's `tv_date` holds the weekly times. Recreating the activity should still fill every day's list.